In the localized text loader, both places that read a property file first store the raw bytes in a local array and only then decode them as UTF-8. I want each of these reads folded into a single expression, so that no leftover byte array stays in scope. Loading behaviour should not change.

Right now, in both the absolute-path loader and the language-switch loader, LocalizedText calls GameUtils.readAll(input). It keeps the result in a local byte array named bytes and then builds a String from it using "UTF-8". Nothing else uses bytes after that. So the variable only adds clutter, and it keeps a reference to the whole raw file alive for as long as it stays in scope, probably longer than it needs to. On a memory-limited device that could matter while the text is being parsed. Passing the readAll result straight into the String constructor fixes both problems.

The encoding stays UTF-8 and the parsing that follows from text.length() is unchanged, so behaviour should be the same. I'll make the same edit in both methods to keep them consistent. A test should check that each supported language file still loads with the same strings, non-ASCII characters included.